Crypto callers resolve the user's key algorithm through `SignScreenController.fromAlgorithmName`, which lives in a key-release UI package. That drags a screen class into signing, interceptors, certificate renewal and CSR code. The algorithm lookup should come from the crypto layer, so these callers stop depending on UI.

Right now `KeySigner.sign` reads the active user's `cryptoAlgorithm` string. It turns that string into an algorithm value by calling `SignScreenController.fromAlgorithmName` from `app.keyrelease`, then passes it to `GostKeys.sign`. The same call pattern shows up in `EncryptionInterceptor`, `AuthCertificateRenewal`, `AuthSubmitAction`, `FetchTask`, `CheckUsersDataViewModel` and `AuthCertificateRepository`. So a purely cryptographic mapping is owned by a screen controller. That is the wrong dependency direction, and it makes the crypto code hard to test without UI classes. A Robolectric test of `GostKeys` needs to name the algorithm directly, as `KeyAlgorithm.KC2_256`.

I'll give the algorithm its own home, `KeyAlgorithm` in `app.crypto.gost`, next to `GostCrypto`. Every caller then uses `KeyAlgorithm.fromAlgorithmName` instead. The alternative is to keep a forwarding method on the controller, but that would keep the UI coupling alive. The name-to-algorithm mapping must stay exactly the same for each stored name, because signatures and CSRs depend on it. The new `GostKeysTest` checks that a key created for KC2_256 signs data and that only the signed data verifies. Any call sites I haven't found yet still need a look.